Entropy's default source is obtained through an opaque factory call (tf.b_2.a.b()), and Standard's marker constructor takes an unclear zf.g_2 type. The default source should be a plain, readable random source that gives each thread its own generator. That makes the default behaviour understandable and testable.

Right now Entropy's private static source comes from tf.b_2.a.b(), and the Standard(marker) constructor takes a zf.g_2 parameter. Its only job is to delegate to the no-arg constructor so that the static standard field can be built with `new Standard(null)`. Neither name says what it is. I can't tell from here what kind of Entropy the factory returns, or whether it is shared across threads. I want the source to be built directly, as a thread-local random source. It sits on a small abstract RandomSource whose nextValue returns getRandom().nextInt(), so subclasses only decide where the Random comes from. For the marker parameter, kotlin.jvm.internal.DefaultConstructorMarker states the intent plainly. Passing null still compiles.

Class-initialisation order matters. standard is created before source, and the comment above standard is about that ordering, so I keep it. I still need to check other callers of the old marker type and of the factory. The test should pin down several things. One thread gets the same Random back on repeated getRandom calls, and another thread gets a different non-null one. nextValue works through the source and through Entropy.standard. Entropy.instance() is non-null.